The profile tests open the profile screen by clicking the second row of the navigation ListView. This ties them to a navigation widget the app is moving away from. Opening a tab should go through one shared test helper. The screenshot doc comment is also stale.

Right now `openProfile` finds `R.id.navList`, calls `performItemClick` on child 1 and waits up to 5000 ms for `navigator.getTopFragment()` to be a `ProfileStackView`. It then settles for 800 ms. That hard-codes the navigation widget into this test. The shell's navigation is changing in other files, so this click path probably stops working or stops being how navigation happens. Each test class repeating the click-wait-settle sequence would spread the same breakage. So I'm routing this through a shared `ShellTest.open(activity, 1, ProfileStackView.class)` that owns how a tab is opened and awaited. The helper is given the expected fragment class rather than returning one, so it can keep the wait-for-top-fragment check. I still need to confirm it settles the way the old code did. With no ListView use left, its import goes.

The `screenshot` comment talks about dropping finished fade-ins before drawing. But the method just forwards to `App.screenshot` with `SHOTS + name`, so the comment should only say that. Whether that fade-in handling now lives in `App.screenshot` still needs a look. The existing profile tests should keep passing through the new helper. Index 1 still has to map to the profile tab, so that mapping is worth checking.